The coroutine bodies in app.core compare suspend results against our own SuspendMarker.COROUTINE_SUSPENDED instead of the marker the Kotlin runtime actually returns. A real suspension can therefore go unrecognised and be treated as a value. These classes should detect and pass through the runtime's suspension marker.

Right now SignalCoroutine.invokeSuspend, like DimensionUpdateJob, loads SuspendMarker.COROUTINE_SUSPENDED into a local before rethrowing a failed resume result. ProfileContinuation and GateContinuation compare what load and connect return against that same marker, and they wrap anything else in SuspendResult or Result2. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different object probably never matches, so a genuine suspension would be wrapped as a result. The fix is to reference CoroutineSingletons directly in each of these classes. Aliasing SuspendMarker to it would keep a second name for the same thing.

Because the comparisons use ==, only the exact runtime singleton counts. I still need to check the other files that mention SuspendMarker and decide whether the type is still needed. A test should suspend ProfileContinuation's source and GateContinuation's gate and assert that the returned object is the CoroutineSingletons marker itself, not a wrapper.